Callers of the bean converter and of several DAO methods, such as the user-attribute config lookups, insertInGroup, update and saveORupdate, have to cast every result back to the type they already know. The BeanList conversions go through unchecked casts to BeanList<OrgUnitBean>, so the compiler warns and cannot catch a wrong element type. The error would only show when an element is read. I want these calls to give back the right type directly, with the casts gone and behaviour unchanged. Type mistakes should then fail at compile time instead of at runtime, and the warning noise should go.

Right now, wherever this class converts between OrgUnitBean and GroupBean, it calls ConverterTester.copyClass with the source and a fresh template instance, then casts the result. Examples are insert, moveUser, addEntitlement, findOU and the ORGUNIT branches of the resource lookups. For single beans the cast is to GroupBean. For lists it is an unchecked cast to BeanList<OrgUnitBean>. The same happens with PersonDAO calls: findUserAttributesConfig, with and without a Locale, is cast to UserAttributeMappings, and insertInGroup and update are cast to UserBean. The casts tell the reader nothing new, because the declared variable already states the type.

The cause is that these methods probably declare a broader return type than what they actually give back. copyClass takes a template whose class fixes the output type, but the signature does not pass that type on. The list case is worse. The cast to BeanList<OrgUnitBean> is unchecked, as a comment in OrgUnitDAO already admits. A bad element type there would only surface far from the conversion.

My plan is to make the return types carry the real type and then drop every cast that becomes redundant. copyClass should return the template's type for a bean. For a BeanList source it should probably return a BeanList of the template's type, likely through a separate overload, since the callers pass both a single bean and a BeanList with the same OrgUnitBean template. The DAO methods should declare UserAttributeMappings and UserBean, and saveORupdate should hand back the type of the entity it is given. I prefer this to keeping the casts and adding @SuppressWarnings. Suppression would hide the warning and leave the runtime hole open. Fixing the signatures turns any mismatch into a compile error at the call site.

The same pattern sits in UserEJB, PersonDAO and OrgUnitDAO, so those call sites change together. In PersonDAO, some casts were never needed at all. One is the JobUnit read from rIdJobUnit and another is the Employment taken from juCurrent, which is an ArrayList<Employment>. Those can go as well. The Pwdmanagement and Employment results of saveORupdate lose their casts once that method is generic. I still need to check for other callers of copyClass and saveORupdate elsewhere in the project. Any caller that relied on the old return type, for example by assigning to Object or to a supertype, should still compile. A caller that assigns to an unrelated type will now fail to compile, and that is the point.

Behaviour must stay exactly the same. The code still sets hierarchy id 1L on the copied GroupBean in insert and addEntitlement. The switch in the resource lookups still converts only the ORGUNIT case, or case 3 in the int variant, and lets other types pass through. One edge case is blRes itself. It is reassigned from the converted list, so its declared type has to match the new return type without a cast. I need to confirm that it compiles cleanly rather than through raw-type leniency. Null handling in copyClass must not change either.

A test should check three things. Converting an OrgUnitBean to a GroupBean should give a GroupBean with the copied fields and hierarchy id 1. Converting a BeanList of GroupBean with an OrgUnitBean template should give a list whose elements really are OrgUnitBean when read. findOU should still return the hierarchy-1 groups as org units. The compile itself covers the rest: a clean build with no unchecked-cast warnings at these sites is the main signal.